The JVM app host cannot drive flows that leave the app or rely on screen lifecycle. When the app opens a bank page in the browser or starts the dialer, the host treats that intent as one of the app's own screens and fails. A screen covered by a new one is never paused or stopped, and is never restarted or resumed when uncovered, so any refresh the app does on return never runs. Screens with running animations also settle very slowly. The order, payment, wallet and profile tests need outside intents recorded in order, device-like lifecycles, and prompt settling.

Today `follow` takes each intent from `shadowOf(app).getNextStartedActivity()` and passes it to `start`, which looks up the activity class through `intent.getComponent().getClassName()`. That only works for explicit intents aimed at our own screens. A payment flow that opens the bank page with an `ACTION_VIEW` URL, or a call button that starts the dialer, produces an implicit intent with no component, so `getComponent()` returns null and the host dies before the test can check anything. What the test really wants to know is that the app asked for the browser with the right address. So I will record such intents in a public `outside` list, in order, and keep following. The order tests register a fake browser in the package manager so that the implicit intent resolves the way it would on a phone.

The second gap is lifecycle. `start` calls `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity, so the covered screen stays resumed forever. When the top screen finishes, the host hands its result to the uncovered screen with `receiveResult`, but that screen never goes through onRestart, onStart or onResume. Screens that reload the cart, wallet balance or orders in onResume would show stale data in tests, even though they work on a device. I will keep each screen's `ActivityController` in a map keyed by the activity. Before building a new screen, I pause and stop the current one, unless it is already finishing, because a screen that finishes as it launches the next should not be driven through pause and stop again. When uncovering, I restart the screen underneath, deliver the result, and then resume it, matching the device order: the result arrives before onResume. The `catch` for screens started with plain `startActivity` stays between restart and resume, so resume runs in both cases.

The third problem is in `settle`. After 25 quiet polls it reads the looper's next scheduled task and advances virtual time by exactly that delay. It floors the delay at 1 ms and returns if the delay exceeds 5 s or the remaining budget. With an animation posting a frame every few milliseconds, each step moves only a few milliseconds and then needs another 25 sleeping polls. The 10 s virtual budget is spent in tiny slices, and the real 30 s deadline can run out first. I will keep the same exit conditions: nothing scheduled, or the next task more than 5 s away. I will also exit once the budget is at or below zero. Otherwise I advance by `min(5_000, virtualBudget)` in one `idleFor`, which runs every frame due in that window at once.

After the first virtual jump, the app has already been quiet for a long real stretch, so I lower the required quiet polls from 25 to 8 for the rest of that call. That keeps repeated animation windows cheap. The first wait stays as long as before, so network replies from the stub server still get time to arrive.

The edge cases to watch are a finishing screen that starts another, since it must not be paused or stopped, a budget that hits exactly zero, and a looper whose next task is due immediately.

Tests should pin the new behaviour. A payment should leave a browser intent in `host.outside` while the app screen stays on top. Returning from a child screen should show the parent's refreshed state. Animated screens should settle well within the deadline.